Several identifiers in the app code are misspelled. Examples are the JSON parser method getNodesDetailPirtureModelInfo, the load-state constant LOADING_SUNCCESS, and locals such as jsonDatajObj and newDateIime. These typos make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

In JSONParserUtil, the public static getNodesDetailPirtureModelInfo parses the home-page node picture JSON into a NodesDetailPictureModel. Its name misspells "Picture". The version-update parser keeps the "data" object in a local called jsonDatajObj before reading num, time, package and content. I am renaming the method to getNodesDetailPictureModelInfo and the local to jsonDataObj. The logic stays the same: the error status still stores the raw data string, and otherwise the same four fields are read with optString.

The method is public, so every caller breaks until it is updated. CustomerNodesDetailPictrueFragment calls it and must switch to the new name. I am also fixing LOADING_SUNCCESS to LOADING_SUCCESS. That constant probably lives in BasicFragment, and it needs a project-wide search, because MessageFragment and likely other fragments use it. I am cleaning up MessageFragment's newDateIime at the same time. I am not renaming the fragment class itself or getmDescriotion, because those renames spread further. A compile is the main check. An existing parser test, if there is one, should still pass, with the same model values produced from the same JSON.